On a member's profile, tapping the heart on one of the cells in her items tab does not like the product. The toast and the logging happen, but the like never reaches the server, so the item does not show up in her likes tab afterwards. Tapping the heart should like or unlike the product, just as it does in the rest of the app.

Right now the Koin module builds ProfileProductListViewModel with only the user id, the tab and the session holder. The like and unlike use cases it needs were left out, so ProfileProductLikeHandler's like step has nothing to call. The step logs the like, runs the seller tracking and launches productLikeActionContinuation, which is declared nowhere. To fix it I register LikeProductUseCase and UnlikeProductUseCase in meModule as factories, each built from the login status, the member's likes (ContentStatus) and ProductService. Then I pass both into the view model as configProvider and resourceProvider. The older FlowUseCase17 and CartSearchRepository types declare no run, so I do not wire those in. Factories fit better than singles, because each like is a separate one-shot execution.

Some other pieces have to follow. The kept-out holder should drop those two parameters and keep only viewSourceFactory. The fragment-side like step needs its continuation launch dropped. I still need to check how a null productId is handled. A Robolectric test should open the member's own profile, tap a heart in the items tab, and confirm that the product then appears in her likes tab.